This shared multi-type list adapter does not build or behave like the rest of the app. It reaches image loading, logging, string trimming and click binding through helper types and entry points with unclear names, such as a Glide entry that is named oddly and sometimes called in two steps. It also reads pair values as bare fields. Sibling screens are moving to the real library APIs and the app's common click binder. This adapter should do the same, so it compiles against the actual dependencies and stays consistent with them. Every list it serves must look and behave exactly as it does now.

MultiTypeAdapter serves several lists and chooses one by viewType. Nearly every branch calls some shared helper. The sleep-span row reads start and end times from a Pair through `.first` and `.second`. Device, sport-binding and friend rows load images through `com.bumptech.glide.b_2`, sometimes as `b_2.f(context)` and sometimes as `b_2.c(context).f(context)`, with placeholders from `GlideOptions.placeholderOf`. Tag names are trimmed with `StringsKt` from `app.text`. A failed resource lookup is reported through `LogHolder.logger.logException`. Clicks go through `ClickBinder` from `app.click`. I can't tell what the `b_2` indirection is for. These types don't match what the libraries actually expose, and that is the whole problem.

The fix is to point each of these calls at the real API and leave the logic around it alone. Glide's entry point is `Glide.with(context)`, which returns the request manager in a single call, so the two-step `c(...).f(...)` form collapses into it. Placeholders come from `RequestOptions.placeholderOf` with the same drawable IDs: `ic_device_place_holder` and `day_head_3`. Trimming uses `kotlin.text.StringsKt.trim(...)`, which returns a CharSequence, and the existing `.toString()` already handles that. The caught exception goes to `Timber.Forest.e(e)`. `ClickBinder` comes from `app.spans`, the same package the other adapter, the lovers dialog and WebViewFragment are switching to. The Pair here is probably kotlin.Pair, whose values sit behind `getFirst()` and `getSecond()`, so the field reads become getter calls. I could instead wrap the existing helpers so they forward to the real APIs. But that keeps two names for one thing, and the sibling files are clearly moving to direct calls. Matching them is the cleaner choice.

I'm keeping the transform chain as it is: `v(new CenterCropTransform(), new RoundedCornersTransform(...))` on the sport-binding card, and `transform(DownsampleMode.CENTER_INSIDE, new CircleCropTransform())` on avatars. `AdBannerDelegate` now uses Glide's own `CenterCrop` and `RoundedCorners`, so these local transform classes may need the same treatment later. I'll leave them for now and not widen this change. I'm also not touching the `com.bumptech.glide.k` casts or the `k`, `l`, `a` and `C` calls on the chain. Those stay as they are.

Edge cases. The sleep span formats each timestamp on its own as HH:mm with the default time zone, so a span that crosses midnight still shows only two clock times. Duration is whole minutes split into hours and minutes. Going from field reads to getters must not change the Number-to-long path. In the tag branch, `name2` stays null when the lookup throws, and it then falls back to the trimmed tag name. The only change there is where the exception is logged, not the control flow. Once a logging tree is planted, Timber should log the exception at error level. The `checkNotNullExpressionValue` messages stay as they are.

Other code has to move at the same time. The other MultiTypeAdapter, AdBannerDelegate, WebViewFragment and LoversSearchResultDialogFragment are shifting to the same imports, and the dialog is also changing its base class. I still need to search for any remaining users of `imageoptions.GlideOptions`, `logging.LogHolder` and `app.click.ClickBinder`, so that deleting or orphaning those types doesn't break a file I haven't touched. I also need to confirm a Timber tree is planted at startup, or these logs will go nowhere.

Tests should pin down behaviour that must not move. A sleep item from 0 to 5,400,000 ms should show a duration of 1 hour 30 minutes, with times formatted as HH:mm. Device and friend rows should request the expected placeholder drawables. The sport card should keep its 16 dp rounded corners. The tag row should fall back to the trimmed tag name when resource lookup fails. Clicking the sport-binding row should still dispatch through the same callback. A build check that the adapter compiles against real Glide, Timber and Kotlin stdlib classes covers the rest.